Every time a fragment's view is created, another loading overlay gets stacked onto the activity's content view. Navigating back and forth or recreating fragments piles up duplicate overlays. Only one loading overlay should ever exist per activity, no matter how many times views are created.

Right now onViewCreated in BaseFragment calls createLoadingLayout on every view creation. That function looks up the activity's android.R.id.content ViewGroup, inflates R.layout.l_loading and attaches it, with no check for an existing overlay. So each fragment or view recreation in the same activity adds another copy. The existing comment even admits this. Those stacked copies waste memory and may fight over visibility, since a lookup by loadingLayout id would probably hit only one of them.

The simplest fix is an early return in createLoadingLayout when rootView already contains a view with id R.id.loadingLayout. Checking the view hierarchy is better than keeping a flag on the fragment, because the overlay belongs to the activity and is shared by every fragment in it. I am assuming the inflated root of l_loading carries that id, which I still need to confirm. If rootView is null, the safe call makes the check fall through, so behaviour there stays as it is today. The comment in onViewCreated has to be updated to match. A test should create the view twice and assert that exactly one loadingLayout sits under the content view.